The settings screen tests do not stay independent when several of them run in one process. Units, precipitation unit, date format and the temperature reminder carry over from one test to the next. The check that reads "the settings file as a restarted app reads it" can also look at a different file from the one the app wrote to. Tests that tap twice in a row are dropped by the app's double-tap guard. Each test should start from the defaults, read back what the app actually stored, and be able to tap again reliably.

Right now the helper's open() starts the stub server, sets weather.host, writes the privacy, guide and wizard flags and waits for LocationRepository. It never resets the user-visible settings. The comment I'm adding states the cause: the app keeps its settings file open across the tests of one process, so a Fahrenheit or date-format choice made in one test is still in force in the next. I'll reset the state through the app's own setters (DateFormats.setTemperatureCelsius(true), setPrecipUnit(0), setDateFormat(0), ActivityRegistry.setTempRemind(0, 0)) rather than clearing the preferences file. That way any in-memory copies those setters keep are reset too, which a plain edit of the file probably would not do.

storedSettings() currently asks RuntimeEnvironment.getApplication() for the prefs by PREFS_NAME. The settings layer, however, holds the first application of the process in UiComponentSettings.app. So I'll open the file by name from that context and fall back to the Robolectric application only when it is null. I'll also use Context.MODE_PRIVATE instead of the bare 0 for clarity. I should still check that this context really is the one whose file the app writes.

WeatherAppState.isRapidCall ignores taps within 300 ms of each other. Tests that change a setting twice therefore need real elapsed time, because the guard uses wall time and not the paused looper. A pastClickGuard() that sleeps 350 ms covers that with some margin. Tests should pin down that a second test sees Celsius and the default formats regardless of order, and that values written through the screen show up in storedSettings().